The main activity's startup code has collected clutter that makes it harder to read and maintain. It builds three MoPub SdkConfiguration objects that are never used, and it holds the main-thread executor in a local that serves no purpose, which also keeps an extra import alive. Some names are misleading or badly cased: a method named after Firebase in-app messaging actually triggers the Play in-app review request, the rating preference and editor have generic names, and the rate-us intent variable is miscased. The splash screen also builds an ads extras bundle that nothing uses. Behaviour must not change.

In onCreate, MainActivity reads a launch counter from shared preferences through locals called prefs and editor. When the counter equals 5 it shows a rating dialog. It then either increments the counter or resets it to DEFAULT_ZERO and writes it back with apply. Later the method creates four SdkConfiguration instances with placeholder MoPub ad unit IDs, but only the first one is passed to MoPub.initializeSdk. After that it reads a second counter from reviewPrefs, and when that count is 2 it calls enableFireBaseInApp. That method enables a component through PackageManagerHelper, builds a review info task, and queues a ReviewRequestListener on TaskExecutors.MAIN_THREAD through a local Executor variable.

Nothing here is broken at runtime. The problem is that the code misleads the reader. The method name enableFireBaseInApp suggests Firebase in-app messaging, yet its body clearly requests an in-app review. Renaming it to requestInAppReview makes the call site read correctly next to the counter_rating check. It has one caller in the lines I'm touching, and it is private, so no other file can depend on the name. I'll still search the project to be sure nothing else, such as reflection or a comment, refers to it.

The generic names prefs and editor are risky in a method that also uses reviewPrefs. A reader could easily mix up which counter lives in which store. Calling them ratingPrefs and ratingEditor ties them to the rating dialog counter they serve. They also use the same preference file name as before, so the stored data is unaffected. Renaming rateUsintent to rateUsIntent in the drawer click handler is a casing fix only. The flags, the market URI, and the ActivityNotFoundException fallback to the web URL all stay exactly as they are.

The three extra SdkConfiguration builders are the clearest dead code, since none of sdkNewConfiguration, sdkforBanner or sdkforNativeBanner is referenced anywhere else in the method. I could instead wire them up to banner and native units, but that would change ad behaviour and is not what is wanted. Deleting them keeps initialization identical. The same reasoning applies to the Executor local: I can pass TaskExecutors.MAIN_THREAD directly into the CompletionListenerEntry. Once that is done, the java.util.concurrent.Executor import has no users and can go, as long as nothing else in the file still needs it. I'll confirm that before compiling. In SplashActivity, loadAd creates a Bundle and puts "rdp" into it, but as far as I can tell the bundle is never attached to an ad request. I'll check the rest of loadAd to make sure, and then remove it. The Bundle import may still be used elsewhere in that file, so I'll leave it alone unless the compiler flags it.

There are a few edge cases. The generic type inference on CompletionListenerEntry has to resolve the same way when the executor is passed inline, which it should, because the declared type was already just Executor. The counter logic compares with == 5 and == 2, and those conditions must stay untouched. The order of MoPub initialization relative to the review check must stay the same too.

For testing, there is little new logic to pin down. A useful check is that the rating dialog appears exactly on the launch where counter_app reads 5, and that the review request fires when counter_rating reads 2. That confirms the renamed preference handles and the renamed method still write and read the same keys. A build that compiles cleanly with no unused-import warnings confirms the rest.